The generated data-binding classes call view adapters from this file through a `CardInsetBinder` class using names such as `setVisible`, `bindVisibility`, `setInsets`, `apply`, `animate`, `bindUrl` and `bindState`. Those calls do not resolve today, so the bindings fail to compile. The adapters must be reachable under exactly those names.

The file already holds the behaviour as `View` extension functions: `setVisibleState`, `setMargins`, `animateOnToggle`, `bindDownloadClick`, `applyStatusBarTheme` and `fadeOut`. Java sees extensions as static methods that take the receiver as the first argument. But the facade class is named after the file, not `CardInsetBinder`, and the method names differ from what the bindings call. Renaming the extensions would break Kotlin call sites. So I set `@file:JvmName("CardInsetBinder")` and add thin top-level wrappers with the view as the first parameter. Every wrapper but `setInvisible` only delegates, so behaviour stays in one place. Several names map to one target: `setVisible` and `bindVisibility` both go to `setVisibleState`, and `setInsets` and `apply` both go to `setMargins`.

`setInvisible` is the one wrapper with its own logic. True gives `INVISIBLE` and false gives `VISIBLE`, never `GONE`. The nullable margin and fade arguments pass through unchanged. Any Kotlin or Java code that referred to this file's old facade class name probably needs updating, and I still need to check for that. A test should call `CardInsetBinder.setVisible`, `setInvisible` and `setInsets` from Java. It should assert the resulting visibility and margins match the extension functions, including null margin arguments.